The request helpers in ApiRequest have generic names like getStringByCodeM, getStringByCodeL, requestString and getMapLatest. They say nothing about what each call does on the server, so callers such as the user-edit screen are hard to read and easy to get wrong. Each helper should be named for the endpoint it invokes.

In the profile editing screen, picking a birthday calls ApiRequest.getStringByCodeM with the formatted yyyy-MM-dd date and passes the result to onSaveBirthday. Saving a non-empty home city calls ApiRequest.getStringByCodeL with a DataObserver. Neither name says it modifies anything, and the suffixes M and L carry no meaning I can tell. Across ApiRequest each wrapper just forwards to one service method, so the clearest fix is to name each wrapper after that method. getVerificationCode, updateUserTags, getGroupAll, getCourseCalendar and followLecturer follow this pattern, and here it gives modifyBirthday and modifyHometown. I assume the service methods behind these two use those names, but I still need to check.

This is a pure rename. Arguments, observers, the false flag and the rule that an empty address never clears the city all stay the same. Every caller of the old names in other activities has to move in the same step or the build breaks. No behaviour test is needed beyond a clean compile and confirming the same endpoints are still hit.